The view binding for the company real-name authentication screen does not wire its clicks properly. The four clickable views (update_feck_img, update_zhizhao_img, address_tv and submit_tv) are registered with listener types that the file never declares, so the binding probably does not build, and taps cannot reach the activity. Each of those views should pass its clicks to the activity's onClick, with the clicked view included so onClick can tell them apart by id. A tap that comes too soon after another should be ignored, as in the other authentication bindings.

Today the binding's constructor finds each clickable view with Utils.findRequiredView, casts it where a field is bound, keeps a reference for unbinding, and calls setOnClickListener with an instance of a class named CompanyRealNameAuhenticationActivity_ViewBinding followed by $1, $2, $3 or $4. Each instance receives the binding and the target activity. The file declares none of these classes, and it is unclear what those dollar-suffixed names are meant to refer to. As written, the compiler probably cannot resolve them, so the four views have no usable listener.

The fix is to give the file real listener types it owns. The activity exposes one onClick(View) for all four views, so each listener only needs to hold the activity and call onClick with the view it receives. I will extend butterknife.internal.DebouncingOnClickListener and implement doClick rather than onClick, so that a tap following another too closely is dropped before it reaches the activity. That matters most for submit_tv, where a double tap could otherwise send the form twice. It also helps the image pickers and the address picker, which should not open twice.

The code allows a single shared listener instance, since every view ends in the same onClick and the activity switches on the id. I am instead writing one static nested class per view: UpdateFeckImgClick, UpdateZhizhaoImgClick, AddressTvClick and SubmitTvClick. This keeps registration one-to-one with the views, gives readable names in stack traces, and matches what I am doing in the Trade, Personal and EnterpriseCertificationFragment bindings, so all these classes read the same. The classes are static and take the binding and activity through the constructor, in the same order the current calls already pass them, so the call sites only change the class name. The binding field is stored but not used by doClick. I keep it so the constructor shape stays the same.

Edge cases are limited. unbind already clears each listener by setting it to null and drops the stored view references, and I leave that unchanged. A click after unbind therefore reaches nothing, and the listener's reference to the activity goes away with the view's listener. The debounce decides whether a second tap is dropped. I am not changing its timing, and whether its state is shared across listener instances is something to check in the base class, not assume. The activity's onClick still has to handle each of the four ids. I am not touching that method, but I should confirm it covers all four.

Other changes go with this one. The file needs the DebouncingOnClickListener import next to Unbinder and Utils. The trade, personal and enterprise-certification bindings have the same problem with their own dollar-suffixed listener names. Each of them gets matching named classes, for example AddressLayoutClick, ScanIdLayoutClick, CertificatesLayoutClick, BusinessLicenseLayoutClick and EditInfoClick, and the same import.

A test should bind the activity and perform a click on each of the four views. It should check that onClick receives exactly that view, so the id switch routes correctly. It should also check that a second click sent right after the first is dropped, and that after unbind a click no longer reaches the activity. Building the module is the first check, since the missing types are the main breakage.